The `ContentLambda` class, which bundles several composable content lambdas, refers to its function arguments and its return value through short, unclear type names such as `js.k_2`, `js.o_2`, `js.a_2`, `js.p_2` and the constant `xr.x_2.a`. Readers cannot tell what these are. Nor can they see that the class is simply a three-argument function returning Unit, or that its callbacks are plain zero-, one- or four-argument functions. I want the class to speak in ordinary Kotlin function types and `Unit`, in step with the other classes being moved the same way, with no change in behaviour.

Right now `ContentLambda` extends `Lambda<Any?>(3)` and implements `js.o_2<Any?, Any?, Any?, Any?>`. Its `invoke(arg1, arg2, arg3)` returns the value it holds in `unit`, which is `xr.x_2.a`. Inside the composable bodies it casts `first` and `second` to `js.k_2<Any?, Any?>` for callbacks like `onEvent`, `onClick`, `modifierFactory` and the `latestCallback` input. It casts `targetSource` to `js.a_2<Any?>`. For the typeface branch it casts `second` to `js.p_2` and calls `.F(...)` with four arguments. One `LaunchedEffect`-style call is keyed on `xr.x_2.a`, and a comment names that constant.

The arity of each use tells me what these are. `Lambda<Any?>(3)` together with a three-argument `invoke` means `js.o_2` is a three-argument function. `.F` with four arguments means `js.p_2` is a four-argument one. `js.k_2` takes one type pair plus a result and is used as a callback, so it is a one-argument function. `js.a_2` is a no-argument source. The returned `xr.x_2.a` is the completion value, so it is `Unit`. The other classes moving in the same step map these names the same way. `SemanticsSetter` and `ScreenContentLambda` return `Unit`, `DialogDestination` holds a `Function3`, and `ComposableDestination` holds a `Function4`. I should stay consistent with that. `DialogSingletons.lambda` also becomes a `Function3`, the same interface my supertype moves to.

I considered keeping the unclear names and adding typealiases. A rename that lines up with the standard library reads better, though, and it lets Kotlin's `invoke` operator replace the odd `.F` call. So I switch the supertype to `Function3`, each cast to `Function0`, `Function1` or `Function4<Any?, Any?, Any?, Any?, Any?>`, and `xr.x_2.a` to `Unit`. I also update the comment about the effect key. That key stays a constant, so its meaning does not change: it is still the same on every recomposition.

Edge cases follow. Casts to generic function types are unchecked in their parameters. A stored value of the wrong kind should still fail at the cast or the call with ClassCastException, and the class comment already promises that. Kotlin may also add an arity check on casts to `FunctionN`, which would give a clearer failure; I probably don't rely on either. `resolveTypeface(...)` still returns something cast to `Typeface`, so a mismatch there fails as before. The `or` logic, the `b0`/`t` pairs and the group keys are untouched, so composition grouping stays as it is.

Anything else that constructs `ContentLambda` or reads it as `js.o_2` needs a look. The navigator destinations and singletons are already being moved, but any remaining code that names `js.o_2`, `js.k_2`, `js.a_2`, `js.p_2` or `xr.x_2.a` next to this class should be checked. It has to compile against the new types, and passing a `ContentLambda` where a `Function3` is expected must still type-check. The helpers it calls, such as `com.bumptech.glide.e_2.I0` and `t9.d_2.e`/`k`, need to accept `Function1` and `Unit` in their signatures, and I should confirm they do.

A test should pin down a few things. `invoke` returns `Unit` for every `kind`. A `ContentLambda` can be assigned to `Function3<Any?, Any?, Any?, Any?>`. In the typeface branch the four-argument resolver receives the style's family, weight, style and synthesis defaults, and the span is set with flag 33 between `start` and `end`. A `kind` paired with stored values of the wrong type still throws ClassCastException.